The second parameter of `closeAd` in `AdMainActivity` is named `reportStat`, but it only decides whether the app store is opened for the current ad. Callers and readers think it controls stat reporting. Rename it so the name and its doc comment say what it actually does.

Right now `closeAd(String reason, boolean reportStat)` always does the same work whenever `adInfo` is non-null. It gets the `ApplicationListener` from the application context. It sends stat params built by `listener.buildStatParams(reason, adInfo)`, with a branch on `isFill`. It calls `AppUtils.recordChoice`, and then it calls `finish()`. The boolean is read in one place only, to decide whether to call `listener.openAppStore(this, adInfo)`. So stats are sent no matter what the flag says, and the name `reportStat` is misleading. The Javadoc repeats the wrong name, saying "reportStat true also opens the store".

I'll rename the parameter to `openStore` and fix the comment to match. The signature's types stay the same, so callers still compile without changes. I'm not changing any behaviour, including the null-`adInfo` case that skips logging and does not finish. Call sites still need a look for any comments or local variable names that assume the old meaning. There's no behaviour to test. At most, an existing test can confirm that `openAppStore` is called only when the flag is true.